Several screens and helpers type their read-only Compose state with a project-local ValueState type instead of Compose's own State interface. This makes them awkward to use with ordinary Compose state and mismatches the runtime. Read-only state should be typed as Compose State throughout.

In PanelScreens, the composable reads menu.menuGroups into a local typed ValueState. It calls getValue() on it and passes the resulting list to composer.changed alongside me, so the menu is rebuilt only when either of those changes. The only thing that local needs is getValue(), which androidx.compose.runtime.State already provides. I'm moving read-only state references onto State so this file agrees with the rest of the code. That work also includes the PreviewViewFactory constructor, the casts in CameraScreenLambda, and DispatchLambda, where the unclear bi2/pu2/ht3 slots become MutableState or State.

I'm changing the declared type and adding the import, and the behaviour stays the same. menu.menuGroups has to be assignable to State. That probably means the view model's field type changes as part of the same work, and I still need to confirm this before compiling. I'm keeping the rest of the body untouched, including the composer.changed check. A test should confirm the panel still rebuilds when the groups list changes and does not rebuild when it stays equal.